The toggle-building code in ToggleManager is hard to read. In addToggles, the list that collects each new toggle is called brokenTaskItems. That name suggests a list of failed or broken tasks, not the working toggles being built, which misleads anyone reading or changing the method. In the wheel setup code there is also a local alias of this.wheel that is used for exactly one call, while the lines around it use this.wheel directly. I want these names and references cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now addToggles takes a context, a List<ToggleBase> and a placeholderBroken flag. It loops over getToggleNames and appends one toggle per recognised name. Volume calls hasDndAccess first on M and above. FlashLight is added only from Lollipop. Bluetooth is skipped when isBluetoothAvailable is false. The list parameter is named brokenTaskItems, yet every entry appended to it is a freshly created, working toggle. The word "broken" is easy to confuse with the separate placeholderBroken flag, which this method does not use in the lines I'm touching. So the parameter name is simply wrong. I'll rename it to toggles. The parameter is local to the method, so callers are unaffected, but I still need to make sure every use inside the loop is renamed so nothing still refers to the old name.

In the wheel configuration, wheelWindow is assigned from this.wheel and then used once for setInfiniteScroll. The lines just before and after call this.wheel.getWheelList() directly. I'll drop the alias and call this.wheel there too. Nothing reassigns this.wheel between those statements, so both forms reach the same WheelList. The infinite-scroll condition stays as it is: infiniteScroll must be true and fastScroll false. I'm not going to rework the repeated WheelData.getInstance(wheel.service) calls or restructure the if/else chain into a switch or a map. That would widen a rename into a behavioural refactor and risk changing the order or the version gating of toggles.

Since this is a pure rename plus removing an alias, no new behaviour needs a test. Ideally an existing or new check confirms that addToggles still produces the same toggles, in the same order, for a given name list. That includes the version-gated Volume and FlashLight entries and the Bluetooth skip when no adapter is available. A wheel setup check should confirm infinite scroll is enabled only when infiniteScroll is on and fastScroll is off.